The navigation menu adapter and its tests refer to drawer classes and methods by short, unclear names such as `c`, `a(...)` and `b()`. That makes the code hard to read and maintain. The adapter and tests should use the library's real, descriptive names: `DuoOptionView` with a `bind` call for rows, and `isDrawerOpen()` on the drawer layout.

Right now `CheckableItemAdapter` imports `o.a.a.a.c`. It keeps an `ArrayList<c>` of row views, builds a new `c` when `getView` has no view to recycle, and otherwise casts the recycled view to `c`. It then calls `itemView.a(title, icon)` to fill in the row. A reader cannot tell from any of these names what the row type is or what `a` does. The fix is to import `nl.psdcompany.duonavigationdrawer.views.DuoOptionView` and use it for the list type, the construction and the cast, and to call `bind(title, icon)`. The rest stays as it is: the icons-length assumption and the set-or-append tracking of one view per position.

The rename has to match wherever `DuoOptionView`, `bind` and `isDrawerOpen` are declared, and other code may still use the old names; that probably needs a look. `MainActivityTest` needs the same update. It should cast menu children to `DuoOptionView` and check the drawer with `isDrawerOpen()`. The test should still pin down the menu texts, that row 5 has an icon drawable, that selection follows clicks, and that the drawer opens and closes.